The subscription test that grants an owned monthly purchase and then checks the applied subscription type and the receipt sent to the server is unreliable. It checks right after the home screen starts, sometimes before the purchase has been processed. It should wait for that work to finish so it passes or fails deterministically.

Today the test calls startHome(launcherIntent()) and discards the result, then immediately asserts that subscription() reports GOOGLE_PLAY_MONTHLY_SUBSCRIPTION and that the last entry in server.receipts() carries the owned purchase data. Loading the owned purchase probably runs asynchronously through the home activity's billing helper, so these assertions race with it. When the store is still pending, the type is still the default and no receipt has been recorded. The first thing the assertions need is for that pending state to clear.

I keep the ActivityController<HomeActivity> that startHome returns and use Host.runUntil with a condition on home.get().getBillingHelper().getStore().isPending(). That waits on the actual condition, not a fixed delay or a single settle, which might not cover several rounds of callbacks. I wrap the wait in assertTrue so a timeout fails at the wait itself, not as a confusing mismatch on the subscription type. After that, Host.settle() lets any follow-up work run, most likely the receipt upload to the server, before the existing assertions. The later lapse part of the test stays the same.